Test helpers for driving the app's screens are scattered and duplicated across test classes. WalletTry carries its own copy of the "app is in the foreground" setup, its own way of following the next started activity, and thin wrappers around AppStart's server and call. GrouponTest and UserAccountTest each keep private helpers for reading a view's text, typing into a field, or finding the first EditText in a dialog. These should be shared from the common start-up helper, so every test writes one call the same way and a fix reaches all of them at once.

Right now AppStart's start-up code builds a RunningAppProcessInfo for the application's package inline, sets its importance to IMPORTANCE_FOREGROUND and hands it, as a one-element list, to the shadow ActivityManager. WalletTry.user does exactly the same thing again after signing a user in and topping up the wallet. Beside that, WalletTry has next(from), which takes the shadow's next started intent, throws an AssertionError carrying AppStart.dialogText() when there is none, and builds and sets up the target activity. It also has server() and call(...), which only forward to AppStart. GrouponTest and UserAccountTest probably define local text, type and edit helpers of their own, and they import what those helpers need.

The trouble is plain duplication. Each suite reinvents the same small operations with slightly different names, so a test in one package cannot borrow from another without copying code. AppStart is already the shared home for launch, settle, dialogText, clickInDialog, call and server. These helpers belong there too.

My plan is to move the foreground setup into a public static AppStart.foreground() and to call it from the start-up path where the inline code is now. I also add follow(from), which does what WalletTry.next does. I declare it throws Exception and let ClassNotFoundException propagate, so it does not need to be wrapped. Next come find(act, label), which looks on the activity's decor view and then, if the latest ShadowDialog is still showing, on that dialog's decor view; firstOf(root, kind), a depth-first search that also checks root itself; text(activity, id), which reads a TextView; and type(activity, id, text), which sets an EditText. Last is settleUntil(callable), which keeps calling settle(50) until the condition holds or about ten seconds pass, then returns the condition's final value. That lets a test wait on a server answer instead of guessing at a fixed delay. I thought about leaving WalletTry's forwarding wrappers in place for compatibility. I would rather delete them and point callers at AppStart directly, so there is one name for each operation.

On edge cases: find has to use the latest dialog only while it is showing. A dismissed dialog would otherwise match stale labels. When nothing matches, find throws with dialogText() so a failure shows what was on screen, and follow does the same when nothing was started. settleUntil calls the condition once more after the loop. If the condition turns true on the final tick, the caller still gets true. firstOf returns null rather than throwing, because callers may probe for optional views. The existing two-argument find(View, String) stays; the new overload sits beside it.

Other files have to change with this. WalletTry.user now calls AppStart.foreground(), and its internal uses of server() become AppStart.server(). GrouponTest switches to AppStart.text and AppStart.call, and uses firstOf with EditText.class in place of its local edit helper. UserAccountTest switches to AppStart.type. Each file drops the imports it no longer uses. Any other caller of WalletTry.next, server or call will need a look; next probably maps to AppStart.follow. UserAccountTest also loses its @Before that clears HttpAsyncTask's static dialog. Whether that reset now happens somewhere shared still needs checking.

Tests should show that these helpers behave the same as the inline versions did. The wallet and groupon flows should still see the app in the foreground and follow activities correctly. find should reach a label inside a showing dialog and fail with the dialog text otherwise. settleUntil should return false when the condition never holds within the bound.